The callback that runs after a new push token is registered no longer builds against the updated bug-tracker and shared-preference APIs that the push service handler already uses. It needs to build again, and registration failures should be logged at one fixed error level, like the empty-token error.

Today `onError` hands the failure to `BugTracker.logEvent`, using the exception's own `logLevel` and the `tag` property. `onSuccess` checks for `UserState.LoggedIn` and calls `pushLogin` with `sharedPreference.customerUserId`. The shared preferences now expose explicit getter functions: `XmSharedPreference` defines `getAuthToken()` and `getApplicationModel()` as functions, and `GmsMessageServiceHandler` calls `getCustomerUserId()`. The handler has also moved to `logAsync` and `logWithTag` and calls `tag()` as a function. This callback has to follow the same pattern.

For the level, I use a fixed 3 instead of `throwable.logLevel`. That matches the empty-token error in the handler, so a failed registration counts as an error whatever level the exception carries. I still need to confirm that `logAsync` takes level, tag, message, throwable and info in that order, as the handler's call suggests. I keep `onSuccess` as it is, apart from the getter: it only logs in a logged-in user, with the token and channel just registered.

A test should check two things. On error, `logAsync` is called with 3, "pushRegisterDevice" and the throwable. On success, `pushLogin` gets the `getCustomerUserId()` value only for a logged-in user.